Converting dp to px is spread across several helpers: `ConfigMapUtils.dpToPx`, `floatDpToPx`, `intDpToPxFloat`, extension forms like `16.dpToPxF()`, and a bare `dpToPx`. Dialog sizing and divider drawing should all use one shared conversion, so results stay consistent and easier to maintain.

In `DownloadCleanerActivity`, the dialog width is set after `showDialog`. It is the screen width from `BitmapUtil.getScreenWidth()` minus `ConfigMapUtils.dpToPx(48)`, and the height stays `WRAP_CONTENT`. Dialogs and decorations elsewhere mix `ConfigMapUtils` calls, top-level functions and extension functions for the same job. So the conversion has no single owner. I'm moving this call to `BitmapUtil.dpToPx(48)`, since `BitmapUtil` already supplies the screen width in the same expression. That lets me drop the `ConfigMapUtils` import here.

The int form has to return an int so it can still be subtracted from the screen width. The float callers in the divider and stroke code need a float overload, for example `dpToPx(0.7f)` and `dpToPx(16f)`. I still need to check that `BitmapUtil.dpToPx` rounds the same way the old helper did. A test should pin down that 48dp at density 3 gives 144 px, so a 1080 px screen yields 936 px. It should also check that the float overload keeps fractional values such as 0.7dp.